Several places in the annotation handling, and the getter lookup in the base service, build short strings with chained `new StringBuilder(...).append(...).toString()` calls. This is verbose and hard to read for simple one-line keys and names. They should use plain concatenation and produce exactly the same strings.

In AnnotationManager, the search map key is the field name, the condition type and the data type joined by commas, all built with one chained StringBuilder. The options key appends "c" to temp[0] when type is 0. The verification string wraps the running value in a new StringBuilder on every loop pass. In BaseServiceImpl.getData the getter name is "get" plus the column with its first letter uppercased. Each of these is a single expression, and javac already compiles `+` into equivalent code, so the explicit builders only add noise.

Concatenation keeps the same order and separators, so the keys and method names stay identical. For the verification loop I use `+=`. It allocates about as much as the per-iteration builder did, and the enum arrays are tiny, so a single hoisted builder isn't worth it. One edge case is null: StringBuilder.append(null) writes "null", and `+` does the same, so nothing changes. A test should check the exact searchMap key, an options key ending in "c", the trailing space in the verification string, and that getData still resolves the getter.